The packers presenter on the gift wall does not build against the project as it stands. It is typed against a view called GiftWallView2, while the gift wall view the presenters are meant to serve is GiftWallView. It also drives its subscriptions and the request stream through short, unclear method names rather than RxJava's normal calls. It should work with GiftWallView and use the standard RxJava names. Behaviour must not change: a null response or a failed request still reaches the view as null, and a new request still replaces any pending one.

Today PackersPresenter extends WeakViewPresenter<GiftWallView2>, and its constructor takes a GiftWallView2. In requestPackers it first clears a pending subscription from its CompositeSubscription when one exists, then adds a new one. That subscription fetches the list from the model, filters it so a null response is reported to the view as null and then dropped, moves to the main thread, and subscribes an ErrorSubscriber whose onFailure also reports null. Every step of this chain goes through one-letter methods such as b() and a(), so the intent is unreadable and the code does not line up with the RxJava API that Func1, AndroidSchedulers and CompositeSubscription come from.

My fix is to switch the generic type and the constructor parameter to GiftWallView and spell out each call: hasSubscriptions and clear for the replace-pending guard, add, filter, observeOn and subscribe. I am keeping clear rather than unsubscribe. After clear the CompositeSubscription can still take new subscriptions, while after unsubscribe every later add would be cancelled at once. That would quietly break the second request and every one after it. The order of the operators stays the same, so the filter still runs before the hop to the main thread. GiftWallPresenter gets the same view-type switch and the same renaming.

Other code still needs a look. Anything that builds a PackersPresenter and still passes a GiftWallView2 has to change. I also have to confirm that GiftWallView carries whatever the packers callback needs. Any remaining references to GiftWallView2 need tracking down too. A test should cover three cases. A null response gives the view exactly one null and nothing further. A failed request also gives null. A second requestPackers call clears the first subscription, and its own result still gets delivered.